The cleanup code in BackgroundCleanupTask uses misleading or meaningless local names. The value read from setting key 20085 is called `viewCount`, but it is really an on/off switch for ads. In the old-log cleanup, the log directory and the parsed file date are named `f` and `d`. Readers can misunderstand what the ad setting means. The names should say what the values are, and behaviour must stay exactly the same.

The method reads setting 20085 with a default of 0 and enables AdManager only when the value is exactly 1. Zero or any other value disables it, as the nearby comment says. Calling that value `viewCount` suggests a counter, and someone could "fix" the check to a threshold. So I'm renaming it `adSwitch` to match the comment. In `deleteOldLogs`, `f` becomes `logDir` and `d` becomes `fileDate`. Both are single letters in a method that already juggles `file` and `name`, so clearer names help. All three are method locals, so nothing outside the method should need to change. I considered also pulling the five-day millisecond product into a named constant. I'm leaving that alone to keep this a pure rename; the comment already explains that the product stays below the int limit.

The conditions stay as they are. Ads are on only for exactly 1. The null check on `listFiles()` returns early. A null parsed date means the file is kept. A file is deleted only when its age is strictly greater than five days. Tests should pin these points down: 1 enables ads, and 0 or 2 disables them. A ".flog" file starting with "Fu" that is older than five days is deleted, while a newer one, or one whose date doesn't parse, is kept.